The simple list type only supports removing by index, so callers cannot remove an item by value, append another list's items, or sort in place. They need these operations, and a read-only list must still refuse any change.

Today SimpleListObj wraps a collection and guards mutation with its readOnly flag. The existing remove(int) is one example of that guard. There is no way to remove an item by value, no bulk append and no sort. The SimpleList interface is gaining remove(Object), contains, addAll and sort. This class already seems to have a boolean lookup just above where addAll goes, which is probably contains. I will check that it fits the new interface signature.

For remove(Object) and sort I will repeat the readOnly check and throw UnsupportedOperationException, then delegate to the collection's own remove and to Collections.sort. addAll will skip a null list and call add for each item in turn. Going through add means the read-only check and any ClassCastException on a wrong type come from one place, not a second copy.

SimpleListImpl declares a package-private addAll, which now has to be public so it still compiles as an override. Any other implementers of SimpleList will also need these methods.

Tests should cover:
- remove(Object) returns true for an item that is present and false for one that is absent.
- remove(Object) removes only the first occurrence.
- Each new mutator throws on a read-only list.
- addAll keeps the source order and does nothing for a null list.
- sort follows the given comparator.